The sort tabs on the home module 12 grid ("最新更新", "本周最热", "最多观看"…) are wired to placeholder types instead of the FlycoTabLayout API the layout actually uses. As a result, the tab listener does not compile against the real tab layout. Selecting a tab should restart paging at page 1 for that tab's sort order.

Today HomeSearchTabListener implements a TabSelectListener with onTabSelected and onReset. It holds an ArrayList of TabEntity, a generic PageState and a LoadCallback. The tab layout in use is FlycoTabLayout, which expects an OnTabSelectListener with onTabSelect(position) and onTabReselect(position), and tab data as CustomTabEntity. Those placeholder types do not match, so the listener can't be registered. The state this grid pages through is really the module 12 entity, CategoryPageState, which carries tabId, page, loading and movies. The callback passed to resetAndLoad is the Video12ViewHolder itself.

I'll retype the constructor parameters and switch to the Flyco interface. onTabReselect stays a no-op, as onReset is now. The cast of tabs[position] to HomeSearchTabBean still throws for any other entry, which is acceptable because the adapter fills the list only with HomeSearchTabBean. The adapter's tabData must become ArrayList<CustomTabEntity>, and GridLoadMoreListener needs the same parameter types. A test should select a tab and check that selectedTab updates and that resetAndLoad receives that tab.